The payment screen fails in several ways when something goes wrong. It should tell the user and never crash or leave them guessing. When a request fails, nothing is shown. When the order lookup that runs after paying returns no order, the screen continues as if it had one. When the WeChat order XML can't be parsed, the toast is raised off the UI thread. When an Alipay success result lacks the expected body text, parsing it can crash. A user who has just paid needs a clear message, and in the missing-order case the screen should close.

Several error paths in PayActivity are silent or fragile. The order-detail `onResponse` treats code "100" as "log in again". Any other response goes straight into filling `listBeen`, even when `getData()` is null. Two `onError` callbacks do nothing, or only hide the progress dialog, so the user gets no message. In the WeChat branch, the "微信支付异常" toast is raised inside what is probably a background callback, which is why it needs `runOnUiThread`. In the Alipay success handler, I take the text between `&body="` and the next `"&` and then read element 1 of `split("@")`. If the marker is missing, `indexOf` returns -1 and `substring` can throw. If there is no "@", the index 1 read throws as well.

I keep every fix local to the spot that fails. For the missing order I add an explicit null-data branch that shows "系统异常" and calls `finish()`, because nothing useful can be shown without the order. Both failed requests get a "请求失败" toast. For the Alipay parse I guard the bounds, using the substring only when `index >= 0` and `last >= index + 7`. I also check the split length before reading the second part, and fall back to empty strings. That is better than a try/catch around the whole block: payment has already succeeded, so the `CourseDataChangeEvent` post and `balancePay()` must still run. I'll extend the existing comment to say that both values stay empty when the marker is absent, and orderNumber stays empty when the "@" is absent.

A test should pin down the case where the order disappears from the backend after a WeChat ERR_OK. The latest toast should read "系统异常" and the activity should be finishing. The Alipay parse would also be worth covering with inputs that lack the marker and inputs that lack the "@".